On the favorite brands screen, rotating the device or otherwise recreating the activity throws away the user's unsaved brand picks. The buttons go back to the server's following state instead of the user's choices. A restore with no cached response can also fail. Selections must survive recreation, and a missing response should lead to a fresh brand load.

On recreation the activity reads selectedBrands, the cached response and isEdit from savedInstanceState and calls brandListRequestSuccess(response) directly. When it builds the buttons, it chooses between itemChecked and itemUnchecked from brand.isFollowing alone. That is the server's state, so any toggles the user made before rotation are lost, even though selectedBrands was restored just before. Also, if the activity was destroyed before the request finished, the saved response is probably null, and passing it on is likely to crash or show nothing.

I'll add a flag marking that the selection came from saved state, set only when a non-null response is restored. The button loop then checks membership in selectedBrands (ids as strings, matching how itemChecked stores them) when the flag is set, and falls back to isFollowing otherwise. When the response is null, I resend a BrandListRequest built from !isEdit, as in the normal path. Since itemChecked probably adds to selectedBrands, I should check that re-checking restored ids does not create duplicates. A test should toggle a brand, recreate the activity and confirm the button state, then cover recreation with a null response.